PickerDialogHelper no longer compiles against the updated common library. AssetUtils has moved into a sub-package, and its method for reading an asset file as a string has been renamed. The two area pickers must still load their JSON area data from assets as they do today.

PickerDialogHelper imports AssetUtils from com.common.library.utils and calls AssetUtils.readAsset(activity, fileName) in two places. One call loads "long_insurance_area.json" and the other loads "quick_claim_hospital_area.json". Each returned string is then parsed with Gson. The library now exposes the class as com.common.library.utils.xml.AssetUtils, with readAssetText(context, name) as the text-reading method. Other callers, such as the occupation activity, are moving to the same class and method, so I follow that convention rather than add a local helper or alias.

Only the import and the method name change. The file names, the Gson parsing and the early-return guards before each read stay the same. DateUtils keeps its current import. I still need to check that readAssetText returns the same string for these JSON files, including what it does when a file is missing. A test should confirm that both pickers still fill their province, city and area lists from those assets.